Syncing offline records can leave the progress dialog stuck on screen. If the connection drops partway through, the dialog stays up even though the "Connection unavailable" toast appears. A pass with no documents to upload never shows its closing summary. Losing the connection during a document upload does not reliably move on to the next document. The sync request is also logged in full, which puts customers' personal details in the log. Every pass should end cleanly with its summary, keep unsent records pending, and log nothing personal.

The two request methods in OfflineRecordList each check Config.isConnected before queuing their Volley request. When the check fails, the else branch only shows "Connection unavailable.Please try again." and never dismisses pDialog. So a connection lost between getting the transaction ID and submitting the KYC data leaves the dialog spinning forever. I will dismiss pDialog, guarded by a null check, in both else branches. The record itself is untouched there, so it should stay pending. The SubmitKYCData path also logs jsonObjGetTansID whole, with name, mobile number and document numbers. I will log only the TxnID.

On the document side, callForDocumentSync is only reached when cursor_Doc_Table has a row. With zero documents nothing follows, so the summary never appears. Calling requestForDocDataFailNextTransaction in that case ends the pass through the same path a failed document takes, rather than writing a separate summary routine. The upload AsyncTask's doInBackground assigns the cursor field only inside the connected branch. The offline branch then calls requestForDocDataFailNextTransaction(cursor) from the background thread with a field that is probably still null or stale. onPostExecute, which already handles moving on, probably needs that cursor as well. I will assign the cursor before the connectivity check and drop the background-thread call, so onPostExecute alone advances, and only once. The Toast call from doInBackground still needs a look.

The tests should pin down four things. First, after a sync, no log message contains a record's name, mobile number, birth date, address or document numbers. Second, going offline after the click shows the toast, the latest dialog is no longer showing, and getPendingUserCount stays 1. Third, a pass with no documents ends with the "No Offline Document data uploaded to server." summary. Fourth, losing the connection just before the upload task runs still reaches that summary.